The modifier helpers in androidx.compose.foundation that add a background or make something clickable live on a class called `a`, with methods called `a`, `b` and `d`. Call sites across the UI, such as the chat avatar, the chat row and the overflow-count bubble, read as `androidx.compose.foundation.a.b(...)` or `a.d(...)`, which tells a reader nothing about what the modifier does. The class and its methods should have descriptive names so that reviewers can follow the modifier chains without looking up the helper each time. Behaviour must stay exactly the same.

Today the chat composables build their modifiers through the helper class `a`. `a.b(modifier, color, shape)` forwards to a solid-colour background. `a.a(modifier, brush)` draws a brush background on a rectangle at full alpha. `a.d(modifier, enabled, label, onClick, mask)` makes a clickable where bit 1 of the mask defaults `enabled` to true and bit 2 defaults the label to null. In this file the avatar is clipped to a circle and then filled with `a.b`. The chat row uses `a.d` with mask 14. The "+N" count circle uses `a.b` with `surfaceVariant` and a circle shape. These calls are hard to read, and the short names give no hint of what each helper does.

I plan to rename the class to `BackgroundAndClickable`. Both background methods become overloads of `background`, and `d` becomes `clickable`. Overloading works because the two background signatures differ: one takes a long colour plus a shape, the other a Brush. Keeping the package unchanged means every call site only changes the name it calls and nothing else. I considered separate classes for background and clickable, but that would widen the change for no gain. The sibling class `c` in the same package also gets a real name: `IndicationModifiers`, with a `cache` field and an `indication` method.

Every caller has to move together, or the build breaks. Besides this file, that includes AboutScreenKt, MainScreenKt, TabContent, SharedUtils and probably other files still to be checked. The arguments stay byte-for-byte identical. In particular the mask values stay as they are: 14 here and in SharedUtils, which sets the label default only since bit 1 is clear, so `enabled` is passed through as given, and 15 in AboutScreenKt and MainScreenKt. The order stays the same too: size, then clip, then background, so the colour fills exactly the circular avatar.

Because this is a pure rename, tests should check that the behaviour is unchanged. The avatar background should still be circular, the chat row should stay non-clickable when `enabled` is false, and the count bubble should still appear only when there are more than six chats. A compile of every module that uses these helpers is the main guard.